In the full-screen head picture viewer, the Glide listener for still pictures does nothing we can see in Java. Its callbacks are declared native, so the pager's page is never told whether its bitmap arrived or failed. That loading state is needed to update the page, for example to stop its loading indicator. The listener should report success when the bitmap is ready and failure when loading throws, and still let Glide handle the result as usual.

Right now HeadBitmapListener declares onException, onResourceReady and both typed a(...) helpers as native, so none of them has a Java body. I want the raw-typed RequestListener overrides to forward to the typed helpers. onResourceReady casts its resource to Bitmap and its model to GlideUrl, and onException casts its model to GlideUrl. The bitmap helper then calls adapter.onPageLoaded(true) and the exception helper calls adapter.onPageLoaded(false). Both return false so Glide keeps its default behaviour of putting the resource or error into the target. Returning true would swallow the result, and I don't want that here. The GIF listener HeadImageListener gets the same structure, so the two stay parallel.

The casts can only be checked at run time. As the class comment notes for the model, a model that isn't a GlideUrl, or a resource that isn't a Bitmap, will throw ClassCastException. I'm keeping them because the loader probably always passes a GlideUrl model for these requests, but that still needs a look at the call sites. onPageLoaded must exist on HeadPagerAdapter and accept a boolean, which the adapter work has to provide. A test should check that a ready bitmap leads to onPageLoaded(true) and a false return, and that an exception leads to onPageLoaded(false) and a false return.